The save code for the card-matching game is hard to follow. Its per-slot fields have placeholder names (Keys, Values, Extra, Time, Lang, Field3 to Field8) that say nothing about what they hold. Slot A and slot B number them differently, and "Lang" actually stores the save-slot number. The load and save entry points carry an unexplained "2" suffix, and a few comments point at names that don't match the code. Each field should be named after the game value it holds. The existing on-device save format and behaviour must stay exactly the same, so current saves keep loading.

Right now SaveData keeps two parallel sets of static fields, one per slot, and I can read their meaning from copyFromGame and copyToGame. slotAKeys and slotAValues receive board.cardValues and board.cardStates. slotAExtra receives canvas.moves, and slotATime receives savedElapsed. slotALang receives CardMatchCanvas.saveSlot, although its name suggests a language. Field3 through Field8 take score, firstCardX, firstCardY, secondCardX, secondCardY and flipSide. Slot B follows the same scheme but starts its numbering at Field2 for saveSlot. So slotAField3 and slotBField3 do mean the same thing (score), while the field holding saveSlot is called slotALang in A and slotBField2 in B. That inconsistency makes reading or changing the code error-prone.

The fix is to name every field after what copyFromGame puts into it, using the same names in both slots: Moves, Elapsed, SaveSlot, Score, the four card coordinates, FlipSide, and CardValues/CardStates for the arrays. I considered folding each slot into a small object or a two-element array indexed by slot. That would remove the duplication, but readState and writeState write raw ints and longs in a fixed order, and any restructuring makes it easier to change that order by accident. Existing record stores on devices would then fail to load. A pure rename keeps every read and write in the same sequence, so the byte layout is untouched.

Some existing behaviour has to survive the rename as it is. The moves value is written and read once per card inside the 64-iteration loop, so it appears 64 times per slot in the stream. Moving it out of the loop would change the format. The hasSaveA and hasSaveB flags are set only when the elapsed value is greater than 0, and readState never clears them. In copyToGame, saveSlot is set to the slot number being loaded (0 or 1), not to the stored value. The comment explaining that refers to slotALang by name, so it has to follow the rename or it will point at nothing.

The "2" suffix on loadGame2 and saveGame2 carries no meaning. I'll drop it, and update the loadGame comment that mentions saveGame2 along with it. The comment on store "A" says its single int becomes selectedIndex. That name doesn't match where the value goes, so I need to check the actual target field (probably a language index) and make the comment say that.

Callers need updating too. CardMatchCanvas calls storage.loadGame2("A") at startup, and the compiler will flag that one. PauseSaveTest is different: it calls "saveGame2" through reflection by string, so it will only fail at run time. I have to change that string by hand and search the project for any other string-based references to the old names. The same kind of naming cleanup is happening in CardMatchCanvas, SoftKeyBar and CardBoard, so I'll keep the terms consistent where they overlap.

The test should pin down that save data round-trips across a restart. It should set score and savedElapsed, call copyFromGame for slot 1, call saveGame with "B", reboot, load, and check that the values come back. Ideally it should also confirm that a record written in the old layout still reads correctly, so that any drift in field order fails loudly rather than silently breaking existing saves.